A ship flying under BasicShipAI takes the straight line to its enemy. When a star sits between them, that line runs through the star, and nothing in the tests checks whether the AI steers around it. What's wanted is a ship that still reaches the enemy but passes around the star without touching it. The class's documented behaviour should say so, and a test should guard it so later AI changes can't quietly break it.

Today the BasicShipAITest class covers a ship under its BasicShipAI turning toward an enemy, closing the distance, and opening fire only once the enemy is within gun range. Every scenario takes place in open space. I want to add one where a star lies directly on the line between the two ships. The AITestBattle helper can spawn an AI ship and a passive one. I can build the star as a Planet with the "star_yellow" type at the origin and put it in with battle.engine.addObject. The Planet constructor probably needs the planet specs loaded first, so the test calls SpecStore.loadPlanetSpecs(null) before anything else, the same way the spec-store test does.

The setup puts the wasp at (0, -1500) facing 90 and the heron at (0, 1500) facing 270, so the direct path crosses the star. Over 900 frames I track the closest the ship ever gets to the star's centre. I don't just check where it ends up, because it could clip the star on the way and still finish somewhere harmless. The test asserts two things. The minimum distance must stay above the star's radius plus the ship's collision radius, so the two circles never overlap. The ship must also finish with y above zero, which means it actually got past the star. A ship that parks below the star forever would pass the first check, and the second one rules that out.

I'm leaving the existing tests alone and only rewording the class comment to mention going around a star. Whether 900 frames is always long enough depends on the wasp's speed, so that probably needs a look if the test turns out flaky.